Runner results are wrong. DNS and DNF come out based on whether the first remaining mark was punched and whether the last one was "not finished". Matched punches also record their penalty offset as a position. Runners should be marked DNS only when the start mark is missing and DNF only when the finish mark is missing. Penalty offsets should be kept as penalties.

Right now the status logic in RunnerMatcher looks at the group's first control. If its type is 1, the runner is DNS when there are no remaining marks or when the first remaining mark is not `isPunched()`. Otherwise, if the group's last control has type 2, the runner is DNF when there are none or when the last remaining mark is not `isNotFinished()`. These predicates don't say whether the runner started or finished. The `isNotFinished` one even reads backwards. The intent is clearly start and finish, so I'll test `isStart()` and `isFinish()`. ReportFormatter makes the same swap for its mark-count check. It also moves from `isDisqualified` to `isGroupPunch`, so the predicates on PunchResult are probably being renamed or replaced together and need checking.

Separately, the index step passes `penalty - bonus` to `withPosition`. That is a penalty offset, not a position, so it belongs in `withPenalty`. Tests should cover three cases. An empty remain array must still give DNS. A missing start mark gives DNS while a present one doesn't, and the same holds for finish and DNF. A control with penalty 3 and bonus 1 should carry a penalty of 2.